On the photo result screen, saving, sharing and opening the editor should all store the picture in the device's DCIM camera folder under a readable, dated name such as IMG_20240101_120000.jpg, using the project's one shared saver. Sharing also ignores the caller's choice: a host that passes the "ShareActivity" extra with a share screen's class name still lands on the subclass's default share screen. The extra should be honoured, falling back to the subclass's choice only when it is absent. Host apps depend on both the predictable save location and their own share screen.

Today TemplateStickerPreviewActivity sends the preview bitmap through BitmapSaver2.saveBitmap in three places. The edit button uses it and hands the editor the saved file's content Uri, opening nothing if no Uri comes back. The save button uses it and leaves the screen only in onSaved. The share path uses it too. Each call passes SaveDir.DCIM and JPEG with a BitmapSaver.SaveListener, so the listener type already belongs to BitmapSaver. The share path checks shareActivityClassName, but nothing in onCreate ever assigns that field. Its comment says so outright: the null branch always runs and getShareActivityClass() always picks the target.

The fix for sharing is one read in onCreate: take shareActivityClassName from the "ShareActivity" extra, beside the existing "ShareVideoActivity" read. The null check and its fallback stay as they are. The comment there should describe the extra instead of saying the field is never set. The non-null branch presumably resolves the class by name inside the existing try. I still need to check what happens when a caller passes a name that does not resolve.

For saving, I want one saver path rather than two. BitmapSaver gets a static saveBitmap with the same parameters that BitmapSaver2 takes. It builds the file name from IMG_, a yyyyMMdd_HHmmss timestamp in Locale.US, and an extension picked from the compress format. It writes into dir.getDirectory() on the shared single-thread worker and calls init first if no instance exists. Because the signature matches, each call site only swaps the class name, and the listeners, the contentUri null checks and the screen flow stay as they are. The other camera activity is dropping its BitmapSaver2 import too, which points the same way. Adding the timestamp naming to BitmapSaver2 instead would keep two savers alive for no gain.

A few edges. Each saveBitmap call calls prepare and then setListener on the single instance. If two saves come close together, the second may replace the first's listener before it fires, so that needs a look. The name only resolves to the second, so two saves within one second would share a name; I should check how prepare treats an existing file. The test expects the picture in DCIM/Camera, so I need to confirm that SaveDir.DCIM's directory actually resolves there.

A Robolectric test should open a subclass whose home class is TemplateStickerPicActivity, with "ShareActivity" set to TemplateVideoPreviewActivity. It has to idle the main looper while the worker writes. After clicking img_save, it should pin exactly one non-empty file in DCIM/Camera matching IMG_ followed by eight digits, an underscore, six digits and .jpg. It should also pin the preview_save_done toast, the activity finishing, and the home activity being started. A share case should check that the started intent targets the class named in the extra.